On the owed-records screen, tapping the confirm button or picking a new date range does not reload the list. Existing records stay on screen and nothing new is fetched. The same happens on the owed-store screen when events 30 or 31 arrive. Each of these actions should reload the data.

In OweRecordAct, the confirm click handler on tvEnsure calls finishRefresh(). So does the date-picker callback, after it updates startTime, endTime and the bound display dates. The name suggests it only ends a refresh state and never starts a load. That would explain why the filter changes appear to do nothing. The fix is to call autoRefresh() in both places so the refresh layout runs its normal refresh path. That probably goes through the same load request as pull-to-refresh, with the new dates. I prefer this to calling the view model fetch directly because it also shows the refresh indicator and probably resets paging. I still need to confirm that in the base activity.

OweStoreAct has the same mistake in acceptValue for event codes 30 and 31, so I switch it to autoRefresh() as well. Other activities that might use this pattern still need a look. A test should check that confirming, picking dates and receiving code 30 or 31 each start one load using the current startTime and endTime, and that other event codes start none.